The method in TransitionJobAdapter that builds the job result summary and detail rows uses two poorly named local variables. The step-message map is called hashMapper, which says nothing about what it holds. The per-result detail object is called JobResultDetailedInfoObj, which starts with a capital letter and so reads like a type name. Both make the loop harder to follow and break the usual Java naming style. Please give them clear, lower-camel-case names. The method's behaviour, its output and its order of operations must stay exactly the same.

The method walks the message results. For each one it builds a JobResultInfo summary row and a JobResultDetailedInfo detail row, and it skips results whose message code is DUMMY. It looks up the step's display message in OperationStepMessages.SESSION_STEP_MESSAGE_MAP, through a local called hashMapper, and passes that value to setSessionStepType. For Warning, Informational and Error results it fills the detail object and adds it to precheckDetails. That object is held in a local called JobResultDetailedInfoObj. Both names are poor. hashMapper describes how the data is stored rather than what it means. JobResultDetailedInfoObj starts with an uppercase letter, so in a line such as JobResultDetailedInfoObj.setId(...) it looks like a static call on a class, which is easy to misread.

The fix is purely a rename. stepMessageMap says what the map holds: step names mapped to step messages. jobResultDetailedInfo follows the usual lower-camel pattern and matches the jobResultInfo local next to it. I considered dropping the local map entirely and reading OperationStepMessages.SESSION_STEP_MESSAGE_MAP inline at its single use. A named local keeps that line short, though, and makes a better hook for the comment about duplicates being detected by the mapped message. So I keep the local and only rename it.

I have to update every use, and none can be missed, or the code won't compile. For the map there is one use, in setSessionStepType. For the detail object the uses are the setters for id, type, csvType and csvTags. Then come the setMessage and setAffectedObjects calls in both the affected-objects branch and the empty branch, and finally setRecommendedAction and the add to precheckDetails. No other file needs to change, because both names are method-local.

I need to make sure the new names shadow nothing else in scope. Nothing earlier in the method appears to be called stepMessageMap or jobResultDetailedInfo, but I'll confirm that with a compile. I'm deliberately not touching the odd-looking behaviour. The message and affected objects are set repeatedly inside the loop, and the list is set again after it. The description and message are joined without a separator. I also leave other names alone, such as resultSummery and precheckDetails, to keep the change focused.

Because behaviour must not change, a test should pin down the current output. One input should mix Warning, Informational, Error and DUMMY results, with affected objects both present and absent. Two steps should map to the same step message, so the deduplication keeps only the first row. The test then checks the summary rows' session step types and counts, plus each detail row's id, type, csv fields, message text, affected-object strings in "type : name" form and recommended action. If an existing test covers this method, it should pass unchanged before and after the rename.